When a transfer test times out, its failure dump lists the task rows, the local files and the latest toast, but not the download task's own state or the active network. That leaves stalled downloads hard to diagnose, especially in the new notification test, which drops and restores the network.

The failure hook in TransferTestBase prints every task row from the cursor, walks localRoot() to print file sizes, and prints the latest toast. When a download stalls, none of that says why. The task may have been told to stop, it may think it has no connection, or it may still be busy with an earlier task. The notification test makes this likely: setNetwork(-1) and then setNetwork(TYPE_WIFI) have to move task a from ongoing to wait and back. So I want the dump to print the DownloadTask singleton's mstopTask, mconnectionState, mcurrTask, mBusy and mdownloadGoing, plus the active NetworkInfo and its type name.

These fields are private, and this is only diagnostic output, so I read them with ReflectionHelpers.getField rather than adding getters to the library. A renamed field should not hide the real failure, so I catch Throwable and print its stack trace. The network info may be null after setNetwork(-1), so I print its type name only when it is not null. The type name matters because ConnectionMonitor reads it, which is why setNetwork now fills in mTypeName.